String resource names carry leftover prefixes such as h4_, h5_ and h8_ (for example h4_title_activity_company_list). The prefixes mean nothing to readers and make strings harder to find. The resources should use plain descriptive names, and every screen and test should keep showing the same text.

CompanyListActivity sets its toolbar title from R.string.h4_title_activity_company_list. The h4_ prefix has no clear meaning, and the same kind of h4_/h5_/h8_ prefix runs through other resources: the message list title, send, save, the driver setup labels, marker_count and remain_minute. I am renaming the resources to drop the prefix, so this call must point at title_activity_company_list. I am not keeping aliases under the old names, because duplicate entries would leave two names for one string and let the prefix creep back in.

Because R is generated, any reference I miss fails to compile. That makes the sweep easy to check, but it has to reach every file: the other activities, the adapters that use formatted strings, and HiltScreensTest, which looks strings up by resource id. Format arguments such as marker_count's two counts must stay the same. The existing screen test should still pass, which confirms that titles, button labels and toast texts are unchanged.